Several local variable and parameter names in the Forms listener instance adapter are misleading. A property sheet is named as though it were a single page, and the result of starting a listener job is an anonymous long. This matches vague naming in nearby adapters and GUI objects. Readers should be able to tell from the names what each value holds, and behaviour must stay exactly the same.

In the listener instance adapter, the show path creates a FormsPropertySheet and stores it in propertyPage. It sets OK, CANCEL, REFRESH and HELP buttons on it and opens it modeless over the tree's frame. The object is a whole sheet, not a page, so the name misleads. Next to it, startJobCompleted takes a long called i and treats a negative value as failure, showing the START_LIS alert with the message. The callback name and the sign check suggest the value is a process id, so I'll call it pid. I'll rename the other one to sheet, which is what the metrics server adapter already uses for its FormsPropertySheet.

This is naming only. The button mask, the modeless creation, the pid < 0 comparison and the alert text all stay the same. startJobCompleted is public and could be called from elsewhere, but a Java parameter name is not part of the signature, so callers need no change. Other Forms adapters and GUI objects get the same kind of cleanup alongside. No new test is needed beyond the existing build and behaviour checks still passing.